The screen that shows a bundled HTML page in a WebView still toggles force-dark and logs its screen_view event through internal plumbing: private WebView boundary interfaces, an unclear Firebase field chain, and a separate app-lookup helper. This ties the activity to library internals that can shift with any WebView or Firebase update, and it is hard to read. I want it to use only the public AndroidX WebKit and Firebase Analytics APIs and the app's own singleton, with no visible change: the page still follows night mode on each resume, and screen_view is still logged.

On every resume, the activity starts with WebSettings.FORCE_DARK_OFF. It then asks a util helper whether the "FORCE_DARK" feature is supported. If so, it maps the current night-mode bits of the configuration to a force-dark value. Applying that value is done by hand: the framework ForceDarkApi if the framework supports it, otherwise a chain of casts through WebkitToCompatConverterBoundaryInterface and WebSettingsBoundaryInterface via BoundaryCaster and WebViewGlue's converter. If neither path applies, it throws UnsupportedOperationException. After that it builds a Bundle with screen_name and logs through analytics.a.zza, getting the App from AppInstance.getApp() even though App.instance is read on the line just before.

All of this copies, in the wrong layer, what the AndroidX webkit library and FirebaseAnalytics already expose publicly. WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK) is the supported form of the feature check. WebSettingsCompat.setForceDark already prefers the framework API and falls back to the WebView provider, which is the exact order the current branches encode. So I replace the whole branch with that one call and keep a short comment stating that preference order. For logging, FirebaseAnalytics.logEvent is the public entry point. The field chain it replaces is unclear, and depending on it breaks as soon as the library's internals change. I also read the application from App.instance directly. The other option the code suggests, keeping AppInstance as a thin wrapper, only adds a second way to reach the same singleton, and the sibling files are moving off it too.

Behaviour that must hold: when the feature check fails, the settings stay untouched. The night-mode switch and its OFF default stay as they are. The firebaseAnalytics null check still throws through Intrinsics before any event is sent, and screen_view is still sent with an empty name when no page loaded. One edge case is a feature check that passes while neither the framework nor the provider can apply the value. The old code threw explicitly there. The compat call probably behaves the same way, but that still needs a look rather than being assumed.

The imports for AppInstance, BoundaryCaster, the webcompat classes, the boundary interfaces and Utils go away. Other classes are being moved the same way, off AppInstance, PreferenceStore and similar helpers, onto App.instance, PreferenceManager and the fragment APIs. I should check the rest of the project for remaining callers before deciding whether those helper classes, and Utils.isFeatureSupported, can be deleted. I also need to confirm that the androidx.webkit dependency is declared in the build.

A test should pin down three things. First, with force dark supported, resuming in night and non-night configurations sets the matching force-dark value on the WebView settings. Second, without support the settings are left unchanged. Third, each resume logs exactly one screen_view event whose screen_name matches the loaded page, or is empty when nothing was loaded, and resuming with an uninitialized analytics property still throws.